A known app that already has a cached setup still fails to open when the server is down. Its load begins with the session feed, so the cached setup never gets a chance to be used. Every app should open from its cached setup when the server is unreachable, and only apps without a setup should fail.

Right now load() branches on constants. With no setup yet, it downloads the setup feed first, and that feed's listener then asks for the session. A known app instead goes to downloadSessionFeed, and SessionFeedListener refreshes the setup from there. That ordering makes the session a gate in front of the setup for exactly the apps that have a cached copy to fall back on. The fix is to always start with downloadSetupFeed. Because the setup is served from its cached copy first, the structure can follow even when the network is down. The setup listener already asks for the session when the app has none, so no separate session-first path is needed. The class comment describing the load order has to change to match.

On the session side, an error status or an empty body should count as a Session load error and should never be taken as a token. That error should only be reported while constants is null. An app whose setup is known keeps going without its session. A test should pin down both halves. A 500 response carrying a guest_token body and a null 200 body should each record an error and leave getGuestToken() null. Once constants is set, a 404 should record nothing new. Structure-feed behaviour deserves its own coverage while I'm here. A broken feed keeps the earlier structure, and with no earlier structure it fails. I still need to check that needsToRefreshSetup still makes sense now that every load goes through the setup.